The mail-verify test in MailVerifyTest looks up the verification code input view twice: once to wait for it and again later to type into it. This is redundant and slightly fragile. The test should hold on to the view it waited for and type into that one. The imports also need tidying into sorted order.

Right now the test waits for "verify_code_input_filed" and throws the result away. It then checks the current frame's targetAddress and the sent code prefix, and only after that calls awaitView a second time, casts to EditText and sets the text. The second lookup costs an extra wait. It could also hand back a different instance if the frame were rebuilt in the meantime, and then the code would go into a view other than the one the test first confirmed was on screen. I'll keep the EditText from the first awaitView in a local variable called code and call setText on it. That way the assertions about the frame and the typed code apply to the same widget.

The import block has app.ui.AccountDialogManager sitting between two accountserver imports. I'll move it after VerifyCommands so the block is alphabetical. The test still types sent.substring(4) and still awaits "14", "2" afterwards. Nothing else needs to change.